The past receipts screen decides whether it is handling past receipts, or cash refunds and credit notes, by comparing the selected report type to a bare 0 in many places: printing, deleting, sharing PDFs, emailing, loading, search and customer filtering, and picking the landscape detail pane. Nothing ties that 0 to the report type position defined for the rest of the app. If the report type ordering changes, these checks silently drift apart. The screen should use the project's shared definition of the past-receipts report type everywhere, with no change in behaviour.

Today every branch in this fragment that distinguishes past receipts from the other report types tests selectedReportType == 0. That check guards the print button handler, the delete, print and share-PDF actions in the options menu, the list loading that also clears cnCrId, the landscape auto-open of the newest receipt (in two places), filterReportBySearch, filterReceiptsByCustomer, and the email path that chooses between SendInvoiceEmail1 and the credit note or refund sender. The comments explain that position 0 means past receipts and every other position means cash refunds or credit notes. The meaning lives in comments, not in the code.

The risk is duplication of a magic number. The report type selector and whatever populates it decide what position 0 is. If someone reorders the options or inserts a new report type, each of these comparisons has to be found and edited by hand, and missing one would make, say, delete go through DeletePastReceiptFunc for a credit note, or the email path cast a credit note to OpenBillReceipt. The project already keeps shared values in Constant, and I expect a past-receipts position constant, Constant.POS_PAST_RECEIPTS, to be there. I still need to confirm that it exists, that it is an int, and that its value is 0, so that this stays a pure rename with identical behaviour.

I am choosing to reference the shared constant rather than declaring a private static final in this fragment. A local constant would remove the bare literal, but it would still duplicate the value the selector relies on, which is the coupling I want to remove. I am also not reworking the branching into something like an enum or a per-type strategy. That would touch far more of the fragment than this cleanup justifies, and the if/else structure around the print, delete, share and email actions can stay exactly as it is.

Some zeros are not report types, and I need to leave them alone. In the email branch, SendInvoiceEmail1 is constructed with a literal 0 argument after isTrainingMode. That belongs to the sender's own parameter list, so I will not change it. The same applies to checks like receiptList1.size() > 0 and to receiptList1.get(0) in the landscape blocks. Those are list sizes and indices, not report types. The comment that says "Report type 0 is past receipts" can stay as documentation.

Beyond this file, I should search for other places that compare selectedReportType, or a similar report-type field, against 0. Adapters or helper classes used by this screen might make the same assumption. This change keeps to this fragment, so anything found elsewhere is a follow-up. I should also check that selectedReportType is still an int. Comparing with == against the constant would only behave differently if both sides were boxed Integer objects.

Since behaviour should not change, a test should pin down that selecting past receipts still loads from getReceiptListHeaders or the other receipt-list queries and clears cnCrId. It should also confirm that delete still runs through DeletePastReceiptFunc and email still goes through SendInvoiceEmail1. On the other side, it should check that choosing a refund or credit note position still takes the non-past-receipt branches. A small assertion that the constant equals the selector's past-receipts index would catch any future drift between the two.